Map markers go stale. When a point's name or its inside/outside sale counts change, the marker for that pid keeps the icon it was first drawn with, so the map shows wrong labels and wrong marker colours until the app restarts. The icon cache also seems to ignore memory. Its size is given in kilobytes, but it limits how many icons it holds, not how much memory they use. Markers should always reflect the current name and sale counts, and the icon cache should stay within a sensible share of the heap.

Right now icons go into `imageCache` keyed only by pid, and finished `MarkerOptions` go into `hashMapcache`, also keyed by pid. In `addMarkeOther`, once `hashMapcache` holds non-null options for a pid, those options are returned as they are. If not, an icon is rendered only when `imageCache` has nothing for that pid. The region loop goes further: when `hashMapcache` contains the pid, it reads the stored options itself and never calls `addMarkeOther`. The other rendering method, the one that sets the name text, also reuses any icon already cached for the pid. So whatever was drawn first for a pid is what the map shows from then on.

The fix has to put the things that change the picture into the cache key. I'll key icons by pid, name, sale-inside count and sale-outside count, joined with a separator, using one small helper so both rendering paths build the same key. Cached options should be reused only while they still show the current state. A cheap way to check that is to compare the cached options' `getIcon()` by identity with the descriptor cached under the current key. If the state has changed, the new key has no entry yet, the lookup returns null, the identity check fails, and the options are rebuilt. If the matching icon was evicted, the check fails the same way and the icon is rendered again. That beats storing a separate state snapshot next to each options object, because the icon cache already is the record of what was drawn.

For that check to run at all, the region loop has to stop reading `hashMapcache` directly. Both branches, inside the region and outside it, should call `addMarkeOther` and let it decide whether to reuse. The `containsKey` branches then end up doing the same thing. I'll leave that shape alone for now rather than restructure the loop.

Sharing the key across both rendering methods brings one catch. Today the second method never sets the marker image or the text colour, while `addMarkeOther` chooses between the all, inner and outer mipmaps from the sale counts. If both write under the same key, whichever runs first decides the bitmap, and it could be the wrong one. So the second method has to choose the image the same way and set the same text colour, so that a given key always renders the same icon. Its handling of `hashMapcache`, where earlier options are kept but the new ones are still added to the map, is unrelated, and I'll leave it as it is.

On memory, `LruCache` counts entries unless `sizeOf` is overridden, so `MAXMEMONRY` currently caps the icon count. I'll give the cache an eighth of `MAXMEMONRY` and override `sizeOf` to return each descriptor's bitmap byte count in KB, or 0 when `getBitmap()` returns null, and update the doc comment to match. An eighth of the heap is the usual share for a bitmap cache. Keys now multiply whenever counts change, so a real memory bound matters more than before. Old keys for a pid are never removed explicitly, but LRU eviction will clear them. I should check that `MAXMEMONRY` really is the max heap in KB, as its comment says.

Edge cases are a null name, which simply becomes "null" in the key, and a name containing the separator, which could in theory collide. Both seem acceptable. Tests should show that changing the name or either sale count for a pid gives a new icon and new options. Unchanged data should return the very same cached options. After an icon is evicted, the options should be rebuilt. The second method should produce the same mipmap choice as `addMarkeOther` for the same data. Cache sizing should follow bitmap KB and not the number of entries.